PhoneService carries temporary variables that add noise without adding meaning. These include a one-use holder for the encoded "#" and another for the border colour, plus a loop counter declared far from its loop. The file should read more directly, and dialling and tile colouring must behave exactly as they do now.

When building the dial URI for a number containing "#", the code stores Uri.encode("#") in a local with the unclear name decodward and then uses it once in number.replace. In onCreate, the result of Palette.getBorderColor(color) goes into c only to be passed straight to tbl.setBackgroundColor. The counter i is declared at the top of onCreate but is only used by the loop that reads service contacts from slots 16 to 19. Each of these is a one-shot temporary, so I can inline the first two and declare i in the for header. That scopes it to the loop, provided nothing later in onCreate reads i, which I need to confirm.

This is purely a readability cleanup. It could be one shared helper for "#"-encoding, but CallClickListener encodes only a trailing "#" while this method replaces every "#". Merging them would change behaviour, so I'll inline that listener's temporary too and keep the logic as it is. A test should check that a number like "*100#" still yields "tel:*100%23" and that the stripe colour is unchanged.